Designs saved from the greetings maker that a user started from a gallery picture or a ready-made card, with stickers or text on it, open in the other editor when reopened from the Saved tab. That editor is not the one that made them, so they do not come back as the user left them. Every saved design should reopen in the editor that created it, so the user can keep working on it.

Today `openMaker` in SavedDesignFragment always starts GreetingsMakerActivity2 with the selected InvitationModel, whichever editor wrote the design. A design made in GreetingsMakerActivity, which opens on a picture with overlays, then lands in the wrong editor. The model carries no field naming its editor, so I infer it from `designJson`. Only GreetingsMakerActivity writes a template whose `main.main_type` is `main_type_uri`. Another change makes the ready-made paths in MainActivity and ReadyMadeActivity set that type as well, along with the downloaded local file as `main_uri`. So a `main_type_uri` design with a non-empty `overlays` array goes to GreetingsMakerActivity. Everything else stays with GreetingsMakerActivity2. A `main_type_uri` design with no overlays looks the same in both editors, so sending it to GreetingsMakerActivity2 costs nothing.

I considered adding an editor field to the model. That would mean changing saved data and every writer, and designs already saved would still carry nothing. Reading the JSON also works for them.

Parsing can fail. `designJson` may be null or empty, or hold GreetingsMakerActivity2's own format, or lack `main` or `overlays`. I catch every exception and fall back to GreetingsMakerActivity2, keeping today's behaviour for those. A test should save a design in GreetingsMakerActivity from a gallery photo, reopen it from the Saved tab, and check that GreetingsMakerActivity is the activity started.